The time-slot creation test fills in school start, prayer, and period start times by writing text straight into the display labels. That skips the real interaction: a user taps each time row and picks a time in a dialog. Because of this, the test could still pass if tapping a row opened no picker, or if a picked time never reached the label or the saved slot. The test should enter the three times the way a user does, so it covers that flow and still checks the saved "08:30" start time.

Right now the time-slot test sets the time text on tv_sch_start_time, tv_prayer_time and tv_period_start through setText, and then taps btn_create_time_slot. The assertion that the saved school_start_time is "08:30" therefore only shows that the label text is what gets submitted. It does not show that the form's time rows open a picker, or that the picker's result gets formatted into that label. The test needs to drive the UI through the clickable rows.

I'll add a small private helper that takes the activity, the row id, an hour and a minute. It clicks the row, wrapped in the existing shown(...) check so the row must be visible first. It then grabs the newest dialog from Robolectric's ShadowDialog.getLatestDialog() and casts it to TimePickerDialog. It calls updateTime and clicks the BUTTON_POSITIVE button, which fires the listener the same way a real confirm would. I'm choosing this over calling the listener directly because the test should not know how the activity wires the dialog up. The rows to tap are ll_sch_start_time, ll_prayer_time and ll_period_start_time. The period row's id is not a simple rename of its label id, so I need to confirm it matches the layout.

Some edge cases. If a row opens some other dialog, or no dialog at all, the cast or a null dereference makes the test fail, which is what I want. Picking 9 and 0 does not check that minutes get zero padding, since no assertion reads the period start time. The existing "08:30" assertion now covers how the activity formats the picker's value. Each row opens its own dialog, so getLatestDialog always points at the right one. I need new imports for TimePickerDialog, DialogInterface and ShadowDialog. No production code changes.